The button variants in app.club15.buttonvariants still take app.sharing.RemoteButtonHandler, but sharing state now lives on sharing.PlayerInfo. ErrorPanel and its sibling callbacks should take and hold a PlayerInfo instead. That way the package lines up with the current sharing API and can be wired to it.

ErrorPanel is a Function2 that takes a RemoteButtonHandler as its message field, alongside a ComposeMeasurePolicy modifier, flags and kind. ToggleAction and BooleanCallback hold the same handler type and reach into handler.sharingState.toggle.set. The sharing type they should depend on is PlayerInfo, whose sharingState exposes setSelected as a function to invoke. The root cause is that this package is typed against the old handler. I swap the import to sharing.PlayerInfo and retype the message field and its constructor parameter. Field order and the assignments stay as they are.

I could add an adapter from PlayerInfo to RemoteButtonHandler, but it would keep two types alive for one concept. Retyping is simpler. ErrorPanel's invoke body probably needs a look in case it touches message.sharingState. Callers that construct ErrorPanel need updating, and likely more of them exist than the ones I know of. A test should build ErrorPanel with a PlayerInfo and check that message, modifier, flags and kind are stored unchanged.